Number parsing across the app goes through several separate `NumberParser` helpers in different packages (`text.search`, `parse`, `parsing`), each with its own method names. The sales-order amount watcher and the other call sites should all use the standard Kotlin string-to-number conversions. That gives one consistent, well-understood parsing behaviour everywhere.

In `SalesOrderAmountWatcher`, the editable's text is turned into a nullable Double through `text.search.NumberParser.toDoubleOrNull`. Empty or non-numeric text gives null and stays as typed. A value above 100.0 is replaced through `setText`, which re-enters the watcher. Other call sites use `parseDoubleOrNull`, `parseFloatOrNull` and `toIntOrNull` from `NumberParser` classes in three different packages. I plan to switch every one to `kotlin.text.StringsKt.toDoubleOrNull` / `toIntOrNull`, or to the Kotlin extensions in `.kt` files, instead of merging the helpers into a single custom class. The standard functions already return null on bad input, so the null checks at the call sites stay as they are.

The custom helpers may differ from Kotlin's parsing on whitespace, locale separators, or strings like "NaN", and I still need to check that. Tests should pin down the watcher's existing comment: "150" is replaced, "100" is kept, and empty or non-numeric text is left as typed. The re-entry through `setText` should still settle after one extra pass. Once nothing references the old `NumberParser` classes, they can probably be deleted.